Several comments name methods that do not exist. The cache's class comment says expired files are deleted by getFile, which is not a method. Callback comments in the SDK activities name onViewOpened, onViewClose, onSuccess and onFailed. Each comment should name the method the code actually calls, so that readers are not misled.

In AgeLimitedDiskCache, the class Javadoc says expired files are deleted only when getFile touches them. The method that checks expiry is get: it calls super.get(key) and then looks up the file in timestamps. The comment should say get. In the same method, timestamps.get(file) is explicitly cast to Long. Since the result is assigned to a Long, that cast is probably redundant. I expect timestamps is a typed map, but I still need to check its declaration before dropping the cast. Removing it does not change what the method does.

The same drift appears in the activity comments. They name onViewOpened and onViewClose, but the code calls onViewShow and onViewHide. The app-invite comment names onSuccess and onFailed, and I need to confirm what that callback really reports before I reword it. All of these are comment edits except the cast, so no behaviour changes. A test should only confirm that expiry still deletes stale entries through get.